The title text in our UI components reads the theme's on-surface color through cryptic accessors: a cast to `sn0` and a read of field `q` from `un0.a`. It is impossible to tell what color is meant or to check it against Material 3. The disabled and default title colors should read the Material 3 color scheme's on-surface color directly, with rendering unchanged.

Today the title color in `UiComponents` has three branches. When disabled, it copies a theme color at 0.38 alpha. When the caller passed a specified color, it uses that color. Otherwise it uses the theme color as is. The theme color comes from `composer.consume(un0.a)`, cast to `sn0`, with field `q` read from it. That is unclear. The comment says disabled text uses "the theme color", and `q` is probably on-surface. I'll confirm that field mapping before relying on it, since a wrong guess would quietly change text colors. Once confirmed, I replace both reads with `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme` and call `getOnSurface()`, importing both classes. The replace-group keys and the 0.38 alpha stay as they are, so composition structure doesn't change.

The same pattern is in `ComponentsKt`, for the message text color and the lighten helper that uses `nn0.h/g/e/d`. I move those to `ColorScheme.getOnSurface()` and the `Color` channel getters as well. I leave the `nn0.c` unspecified check alone here. A test should pin down three cases: a disabled title resolves to on-surface at 0.38 alpha, a default title resolves to plain on-surface, and an explicit color still wins when enabled.